The composable icon singletons for the top app bar adapter are named lambda1, lambda2 and lambda3. Nothing in those names tells a reader which icon each one draws. Callers such as ProjectTopAppBar become hard to read. These holders should get descriptive names so anyone can see which icon is used where.

ComposableSingletonsUITopAppBarAdapterKt holds three @Composable lambdas. lambda1 calls UITopAppBarNavigationIcons.Exit(), lambda2 calls UITopAppBarNavigationIcons.Back(), and lambda3 draws ic_share_toolbar with no content description. Its doc comment covers how it handles tinting with Color.Unspecified. Because of the numeric names, a reader has to open the object to learn what a reference like ProjectTopAppBar's share IconButton actually shows. I'm renaming them to exitIcon, backIcon and shareIcon. The bodies and comments stay as they are, so behavior doesn't change. I'm keeping the object and the internal visibility as they are, so no import paths move.

Every reference has to be updated along with the rename. ProjectTopAppBar uses lambda3, and lambda1 and lambda2 are probably referenced somewhere else that still needs a check. I'm giving the sibling ComposableSingletonsUITopAppBarKt object the same treatment. There I'm also fixing the comments that name other lambdas by number, so the cross-references stay correct. The compiler will catch any reference I miss. There's no runtime behavior to test beyond a clean build and the previews still rendering the same icons.